Clicking the version label item in the staff menu no longer gets cancelled. Staff can pick it up or move it out of the GUI. Clicking that label should be blocked, just like the other decorative items in the menu, so the menu stays intact.

The click handler decides what to do by comparing the clicked item's display name against fixed strings. For the version label, it looks for red bold "Beta v1.3" and cancels the event on a match. The label is probably built elsewhere with a newer name, likely "Staffmode v1.5" in the same red bold formatting. If so, the comparison never matches and the click falls through uncancelled.

The smallest fix is to make the string in this branch match the current label exactly, including the ChatColor prefixes. Restructuring the handler to match by slot instead would be a bigger change than this needs. Other places that build or compare this label's name still need a look, so they stay consistent. In the test, clicking slot 4 as alice should return true, which is probably where the label sits, before the existing loop over slots 20 to 24.